The finance tab always shows DashboardViewModel.today and gives no way to switch days from it. The only controls above the entry list are two text buttons on the right, one for the monthly overview and one for the budget summary. If an expense or extra income belongs to an earlier day, it cannot be booked there from this tab. Settings is also not reachable from it.

The tab needs a header that shows the selected day and lets the user choose another day with a date picker. The header should keep access to the overview and the budget summary and add a way to open the settings tab.

Today FinanceScreen.screen reads the strings and colour locals and draws a Row aligned to the end. The Row holds two TextButtons whose labels are monthly_overview_title and budget_dialog_title in the primary colour. They set showOverview and showBudget. Under the Row comes AppHelpersKt.EntryList for `date`, which is vm.today collected as state. Nothing on screen shows which day that is, and nothing changes it. That is the gap: the day is fixed, so entries can't be booked on another day, and the settings tab can only be reached some other way.

I want a proper header in place of the button row. DaySections.financeDateHeader takes a modifier for the day text, the current date, the overview and budget callbacks, and a settings callback. Using it keeps the layout in one place with the other day sections, so I don't grow another ad-hoc Row here. Once the header draws the buttons itself, the strings, colours, Row, TextButton, Text, Color and R imports are no longer used in this file, and I drop them. The tests find the header buttons by content description as well as by text, so they are probably icon buttons now.

For choosing the day, I use the platform android.app.DatePickerDialog built from LocalContext. It avoids bringing in a Compose date picker and its extra state. A clickable modifier on the day opens the dialog with the shown date's year, month minus one and day. The callback writes LocalDate.of(year, month + 1, dayOfMonth) back into vm.today. I have to cast that to MutableStateFlow, because the view model exposes it as a flow. I should check that the view model really backs today with a MutableStateFlow and that the other collectors of today are fine with it moving. The zero-based month of the platform dialog is the obvious trap, so the plus and minus one must match on both sides.

The settings button can't switch tabs by itself, so screen gets a new leading parameter, onSettings. The tab host passes `{ selected.value = MainTab.SETTINGS }` for MainTab.FINANCE. Any other caller of FinanceScreen.screen needs updating too.

The header now prints the day, which includes the month and year. So the existing overview test sees the current "MMMM yyyy" text once more: the counts for this month go from 1 to 2, and after "Vorherige Monate" from 2 to 3. The click helper in the test also has to match nodes by content description, since the header's buttons may be icons.

A new test should pin down the whole path. It clicks the day text, formatted as "d. MMMM yyyy" in German, then takes the latest DatePickerDialog and moves it three days back. It presses the positive button and waits for the new day in the header. Then it types an amount into the first category and asserts the expense is stored under that other date. That covers the month offset, the write into today, and that EntryList follows the new date.